This fragment, like several other screens, does app-specific chores through static calls into classes inside androidx and Compose packages with unclear one-letter names. The chores are showing the no-connection message, setting the recycler's item animator and linear layout, adding the user's token and building request parameters, and clearing a saved preference flag. Those classes are not part of any public library API, so the calls are hard to read and could break or change meaning on any dependency upgrade. I want the app to own these behaviours under clear names, with what the user sees and what requests send staying the same.

In AttemptedTestFragment, each of these jobs goes through an oddly named static method under androidx. When onTestClick finds no network it calls androidx.work.impl.M.D, which probably shows the no-connection message. The tests recycler's animator is set through androidx.appcompat.widget.P.l. lvCourses gets its layout through a Compose collections class with the argument 1. The attempted-test request is built through androidx.compose.animation.b.g with the user cache, the builder, "token" and the builder again. onResume clears "is_new_testupadte_attemptedtest" through androidx.appcompat.view.menu.d.v. Because nothing in the app declares these methods, a library bump could rename them or give them other behaviour without warning.

I'll move each one into a project-owned static helper whose name says what it does. That gives NetworkErrorHelper.showNoInternetToast, RecyclerAnimatorHelper.setDefaultItemAnimator, RecyclerLayoutHelper.setLinearLayout, TokenBuildHelper.buildWithToken and PrefsAndParamsHelper.putFlag. I'll keep the argument lists exactly as the call sites use them today, including the builder passed twice and the leading 1 for the layout. That way every caller switches without any other edits. I could inline the logic at each call site instead, but the same patterns repeat across many screens. TransactionDetailsResolver, ChangeAddRemoveClassActivity, DynamicPopularTestActivity, UpdateUserPhoneResolver and RecommendedCourseActivity all use the token-build call, and TransactionDetailsResolver and ChangeAddRemoveClassActivity also use the preference-flag call, plus others such as the builder factory, the user-id and token-params helpers, and a bundle and text helper. Shared helpers keep the behaviour in one place, and every remaining call site in the project still needs to be switched over.

The risk is small differences in behaviour. The helpers have to write the preference the same way the current calls do; whether that is apply or commit still needs a look. buildWithToken must still put the cached token under "token" before building. The meaning of the 1 in setLinearLayout must be preserved. Tests should check these points. After putFlag, the preference reads back as false. The built CommonParams holds the earlier entries such as "page" plus the cached token. lvCourses ends up with a linear layout manager, and the offline tap shows the message and returns before any request.